The StudyAdapter click handler checks for a missing adapter position with a bare -1. The page parameter is also built through throwaway locals. The same magic number sits in several other adapters. The checks should read against the framework's named sentinel, and the paging code should be tidier, so the intent is obvious and consistent across adapters.

Today the view holder's onClick in StudyAdapter compares getAdapterPosition() to a literal -1 and returns early, because the parallel lists must not be indexed while no position exists. The comment has to explain what -1 means. That is RecyclerView.NO_POSITION, so I'll compare against the constant and reword the comment to name it. The behavior stays identical, since the constant is that same value. I prefer the constant over a local named field, because the other adapters (StudyAdapter2, BillingSelectorAdapter, DiscoveryAdapter, EditAdapter, FavoriteAdapter) use the same check and should all point at one framework name.

In the paging branch, previousPage and nextPage are each read into a local and used only once, in params.put("page", ...). I'll inline the getter calls. The emptiness check before each put stays the same, and so does pageValid. This is pure cleanup, so no new test is needed. Existing behavior worth keeping covered is that a click during a pending update is ignored, and that "page" is set only when the container's previous or next page is non-empty.